The activities are full of explicit casts on every findViewById lookup, such as casting to TextView or ListView. With the current Android SDK these casts are redundant: the IDE and lint flag them as warnings, and they add noise to otherwise simple view wiring. The lookups should read cleanly, with no change in behaviour.

In LoggerActivity's onCreate, textView3 and listView are looked up with explicit (TextView) and (ListView) casts. The ArrayAdapter's getView fills the ViewHolder fields txtFolder, txtFolderPath, txtDate and txtDay through convertView.findViewById, and each of those carries a (TextView) cast too. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them and leaving the view IDs and the holder logic exactly as they are. This relies on the project compiling against an SDK with the generic signature, which is probably already true given the warnings, but I will check compileSdk.

MainActivity has the same pattern for listView and editDays, so I am fixing it there in the same pass to keep things consistent. Behaviour does not change. If a field type ever disagreed with its layout view, it would still fail at runtime with a ClassCastException, exactly as now. A clean build and a quick launch of both screens to confirm the lists and holder views populate is enough verification.